The quantitative-trading UI tests stop at the strategy list and at stopping a strategy. Nothing covers what a user sees after opening one of their own strategies. Two gaps matter. The strategy detail screen should show the strategy's header figures: code, pair, invested amount, current value, profit and profit rate. It should also show its event messages. The detail screen should also open the strategy's funding-fee bill with the right entries. Add end-to-end tests against the demo backend data for strategy 101 so regressions in these screens are caught.

QuantTest already logs in the demo user, launches MainActivity, opens the robot tab and drives the fake backend store. One test stops a strategy by clicking the stop popup's confirm button and waiting for the stored state to become "STOPED". Nothing goes into a strategy's detail. I need two new checks, and both begin with the same navigation. So I want one static helper that goes from MainActivity to the StrategyDetailFragment of strategy 101. That avoids copying the steps into each test. The helper calls openRobotTab, switches the QuantizationHomeFragment's view pager to the "my strategies" page (index 1), finds the StrategyListFragment recycler and waits for two rows.

The list is probably newest-first, so 102 comes before 101. That means 101 sits at position 1. A RecyclerView row may not be laid out yet, so I scroll to position 1 first. Then I poll until findViewByPosition(1) is non-null before clicking. Clicking too early would fail now and then.

The detail test is f5. It should pin down the exact formatted strings the user sees: "S000101", "BTC/USDT", "500.00", "542.18", "+42.18" and "+8.44%". That covers two-decimal formatting and the explicit plus sign. It should also check the start message, which is the localized tv_event_Start_up label wrapped in 【】 followed by "Strategy started". I take that label from resources so the check holds in any locale.

The funding-fee test is f9. It clicks rl_funding_fee on the detail view, waits for FundCostListFragment, and checks both fee rows, "-0.42" and "-0.38". Both tests use awaitOr, which dumps the visible texts when the wait fails, so a mismatch is easy to diagnose. The only new import is FundCostListFragment. The data values come from the demo backend fixtures, so I should re-check them there before relying on them.